When a wish (to-buy) detail screen is opened from a server-sent target that carries only the wish id, the "buy it" button does not appear, even for a wish that can be purchased. The button's visibility should depend on the wish's own status, wherever the screen was opened from.

In ToBuyDetailsActivity the buy_it button is shown only when TopicStatus equals "PURCHASABLE", ignoring case. TopicStatus is probably set from whatever opened the screen. A deep-link-style target such as "type=TOPICS&target=802&title=" passes only an id, so TopicStatus is probably empty and the button stays hidden even after the wish loads. I will base the check on the loaded bean instead, calling mProductDetailsBean.getStatus(). That status reflects the wish itself, not the caller. Keeping TopicStatus as a fallback would keep two sources that can disagree. One edge case needs a look: getStatus() could be null before the bean is filled or if the server leaves it out, and that would throw.

In WantBuyActivityTest I will open the wish through ActivityUtil.GoToOtherView with such an id-only target. After Host.settle() lets the load finish, the test asserts that buy_it is VISIBLE. The existing "1024" id assertion for the product-details intent stays as it is.